Entity locations are read inconsistently across the client. Some places call one accessor and others a different one. Some read a field called `translation`, others `position`, and one even reads `pathSegment`. The menu-option code that collects entities sharing a player's or NPC's footprint is one of the places that reads `translation` from the world transform. I want every caller to read an entity's world location the same way, from the world transform's `position`. The menu code must then build the same option list it does today. Otherwise footprint checks could quietly use a different value than pathing, projectiles and the camera.

Right now this option-building code takes an entity's location from `computeWorldTransform().translation`, in seven places. One is the general fallback for entities that are not tile entities, where the x and z are shifted right by 9 to get a tile. One is the player's own footprint check. Two are the inner loops over other NPCs and other players that may sit inside that footprint. The last three are the same checks repeated for an NPC's footprint. All of them read only `x` and `z`, as integers in 512-per-tile units. They test alignment with `& 511` against 0 or 256 depending on whether the footprint size is even or odd, and they offset by `size - 1 << 8` to find where another entity's footprint starts.

The problem is that elsewhere the location is read through several different names. There is `getTransform().position`, `getTransform().translation` and even `getTransform().pathSegment`. Those callers are being moved to `computeWorldTransform().position`. This code already calls `computeWorldTransform()`, so here only the field name differs. If `translation` and `position` can ever hold different things, for example a local offset versus the final world location, these footprint comparisons would drift from the values that pathing, projectile endpoints, sound placement and the camera use. Overlapping entities would then be matched, or missed, against a different point than everything else. I probably want to confirm what `translation` holds today before relying on the two being the same.

I keep the change to the field access and leave the arithmetic alone. I could pull the shared "read x/z and compute the footprint start" logic into a helper, since the code repeats it heavily. But that would mix a refactor into a naming fix and make any change in behaviour harder to spot. The conditions stay exactly as they are: the `spawnTick`/`cycle` check that stops an entity from being listed twice in one cycle, the `ready` check, the `otherPlayer != player` and `npc != otherNpc` exclusions, and the bounds `otherX >= startX` with the size check against `(otherX - startX >> 9)`.

For edge cases, the alignment test depends on exact low bits of the position. So whatever `position` holds must be the same integer-valued world location, not something rounded or relative to another origin. Otherwise even-sized footprints at `& 511 == 0` and odd-sized ones at `== 256` would stop matching. Tile entities are unaffected, because they still use `minTileX`/`minTileY` and never touch the transform. The NPC branch already guards against a null `definition` before reading `size`, and the inner NPC loop reads `otherNpc.definition.size` in the same way as before.

Across the project, every remaining reader of `translation` or `pathSegment` on a transform has to move to `position`, along with every caller that still uses `getTransform()` where the world location is meant. Some of those sit in scene effects, static scene entities, projectile actions, camera updates and script opcodes. Others are probably further afield, so I need to search the whole codebase. Whether the `translation` field should then disappear from the transform type is something I still need to look at. Nothing in this method should keep depending on it.

A test should put a player whose footprint size is odd exactly at a tile centre, with an NPC and another player inside that footprint. It should check that each gets its options once and that an entity partly outside does not. It should repeat this with an even size at a tile corner, and the same for an NPC's footprint. A last check should confirm that the tile computed for a non-tile entity still equals `position.x >> 9` and `position.z >> 9`.